EnterEmailController and several other controllers do their coroutine work through opaque helpers such as N_2.b, f0_2 and a method named c(), imported from an unclear l7 package. Nobody can tell from reading them which dispatcher runs the work or how a pending email check is cancelled. They should use the standard kotlinx.coroutines dispatcher and job types, so the code can be read and maintained.

Right now checkEmailAddress in EnterEmailController keeps the previous check in a field of type f0_2. It calls c() on that field before it starts a new launchWithSupervisorScopeAndReturnJob(N_2.b). I read that as "cancel the old job, then launch on a background dispatcher," but the names hide it. The only reasonable mapping is Job for f0_2, cancel() for c(), and Dispatchers.IO for N_2.b, since the work is a network call through sessionRepository.checkEmailAddress. Writing a local wrapper with clearer names would only move the mystery somewhere else. I should still confirm that launchWithSupervisorScopeAndReturnJob accepts a CoroutineContext and returns a Job.

The same mapping has to go everywhere l7 is imported. ConfirmAccountController also uses I.a(2000L), which becomes delay(2000L), and d0_2.a(it) in onViewPause, which becomes it.cancel(). The create/edit event, fundraiser and group controllers, the feed, share, account, IBAN and app-update controllers all pass N_2.b today. The edge case is cancelling while a check is in flight: setLoading(true) has already run, so I should check how the loading state is reset when the job is cancelled. A test should verify two things. Starting a second email check cancels the first one's job. Pausing the confirm-account view stops its polling.